The time-leap tests carry their own private helper that advances frames until a condition holds or a number of real seconds passes. The achievements test needs the same kind of wait, but it writes the deadline loop inline and then asserts separately. Each suite now has its own copy of the same polling logic. The wait should live once, next to the existing frame helpers for the test host, so every Robolectric test can use it. That keeps all suites waiting for the app's real-time timers in the same way and makes the checks shorter.

Today TimeLeapTest has a private until(BooleanSupplier, int). It computes an end time from System.currentTimeMillis() plus the given seconds and calls MenuHost.frame(menu) while the condition is false and the clock has not passed the end. Afterwards it returns the condition evaluated one more time. The comment explains the reason: the app's timers run in real time, so counting frames cannot wait reliably. AchievementsTest does the same thing by hand. It sets a 60_000 ms deadline, loops MenuHost.frame(menu) while UnityAnimator.isRunning(), then asserts that the animator has stopped.

The problem is duplication. The logic already exists in two places, and the next suite that waits on the leap, on music or on loading would probably grow a third copy. MenuHost already holds frame and frames(activity, millis), so it is the natural home for a polling wait as well.

I am moving the helper into MenuHost as a public static until(Activity, BooleanSupplier, int seconds) and keeping its body and comment as they are. The only change is that it takes the activity instead of reading TimeLeapTest's menu field. I could have put it in a shared base test class instead. A base class would force inheritance on suites that only need a static utility, while frames already lives in MenuHost. The seconds unit stays an int so the existing call sites keep their numbers: 20, 10, 5 and 1 in TimeLeapTest and 60 in AchievementsTest.

The helper returns the condition's final value, not whether time ran out. That matters for the negative checks such as assertFalse(until(UnityAnimator::isRunning, 1)). Those rely on the full second of framing passing without the animator ever starting, and then read false at the end. Moving the helper keeps that meaning. The wait is also `seconds * 1000L`, in long arithmetic, so large values cannot overflow an int. If the condition already holds on entry, no frame is run.

In TimeLeapTest, every until( call becomes MenuHost.until(menu, ...). That includes the stateful lambda that records the gameFilter alpha range and whether the wormhole music played while playLayout is hidden. It behaves the same because the supplier is still evaluated once per loop iteration plus once at the end. The private method and the now-unused BooleanSupplier import go away, and MenuHost gains that import. In AchievementsTest, the inline loop becomes assertTrue("the leap has ended", MenuHost.until(menu, () -> !UnityAnimator.isRunning(), 60)). The 60-second budget and the message stay the same, and negating the condition turns the old while-running loop into the same wait. The inline comment about the leap running about 14 s of real time goes, since the bound itself is unchanged.

No new test is needed, because this is a move of test infrastructure. The existing suites should pass unchanged. Both the positive and negative uses in TimeLeapTest, and the leap wait in AchievementsTest, check that the helper behaves as before.